The host drawing view now exposes its current drawable and draw matrix only through explicit get/set methods, not as Kotlin properties. The acne processor and the other editors still use property syntax, so they no longer build. They need to compile again and keep reading the same drawable and matrix as before.

EliminateAcneProcessor reads host.currentDrawable in two places. It does so once at construction, to build the EliminateAcneState source bitmap, which is null when there is no drawable. It does so again in the restore path, to fetch the original bitmap for the warning. It also passes host.drawMatrix to handle.setTransform on every renderer lookup, so cached handles follow the current matrix. The view probably declares these accessors as plain functions now. Kotlin would not generate getDrawMatrix as a JVM getter next to a same-named property without a signature clash, so property-style access stops resolving. Restoring the properties alongside the methods would likely cause that clash, so I call the methods directly.

Behaviour must not change. A missing drawable still gives a null source. The transform is still reapplied on every call, cached handles included. BitmapMaskEditor, ThinBodyDrawProxy, OcrOverlayView, MaskLayerView and AbstractMaskView need the same edit. So do assignments to drawMatrix, which become setDrawMatrix calls, and reads of pendingDrawable. A test should check two things. Construction with no drawable must yield a null source. A reused handle must pick up the current matrix.